When editing a point in the pie chart data point dialog, the event list offers events that later points in the list already use. Only points listed before the one being edited are checked, so a user can give two points the same event. Only the edited point's own event should stay available. Every event used by any other point should be left out. The dialog's colour preview also creates a new SWT colour each time it opens and each time a colour is picked, and never releases them, so native resources leak over long sessions.

The dialog builds notSelectedEventDescs by going through each event of the data point and then through selectedDataPoints, setting available when another point has the same eid. When the inner loop reaches selDataPoint it breaks. That means only points before the edited one are compared. Points after it are never checked, so their events still show up as choices. The comment above the loop describes this same stopping behaviour. The fix is to skip selDataPoint with continue so every other point is compared. The comparison uses sdp.equals(selDataPoint). The class inherits Object.equals, so this is an identity check. That is what I want here, because two separate points could share values and should still not count as the same point. I will rewrite the comment to match the new behaviour.

For the colour, the preview background is a new Color made from the hex string, and the choose-colour handler makes another new Color each time a pick is confirmed. None of them are disposed. An anonymous listener can't reassign a local, so I will keep the current colour in a one-element final array. The null case still shows ColorConstants.black, which is a shared system colour and must not be disposed. So the array holds null in that case, and disposal only happens for a non-null entry.

The order matters when the colour changes. I create the new Color, set it as the background, and only then dispose the old one. That way the composite never holds a disposed colour. A DisposeListener on colorComposite frees whatever colour is current when the dialog closes. This covers both cancel and OK without touching the button handlers. The color string field still stays null until the user picks something, as before.

A test should set up three points where the third one uses some event. When editing the second point, that event must not be offered, while the second point's own event must still be offered. Before this fix the event would have been offered. For the colour handling, I can open and close the dialog after several picks and check that every colour I created has isDisposed() true, and that black is never disposed.